The shop-side test suite drives most screens end to end, but it leaves several money and account screens untested. These are binding a bank card through the multi-step merchant form, the withdrawable balance shown in the wallet after paid online orders, deleting staff one at a time or all at once, and the checks on the change-password screen. Each of these screens rejects bad input or computes an amount that a shopkeeper relies on. They need tests that act like a user on the real screens against the test server, so that a regression in validation messages, step navigation, fees or saved data is caught.

The test class already has small user-like helpers: `type`, `click`, `next`, `back`, `toast`, `await` and `row`. It runs against a local test server. The profile test builds a JPEG in the cache directory inline and hands it back as the image selector's "select_result" extra. The bank-card binding flow needs the same thing twice, once for the front and once for the back of the ID card. So I'm lifting that into a `photo()` helper that returns the result intent, and the profile test will use it too. The merchant form is filled in the same way by two tests, so `fillMerchantForm` types the name, address, holder, mobile and ID number, picks a city and confirms two dates.

For the dates, the screen opens a date picker in a popup window. There's no id to click, so `pickDate` takes the latest popup's content view and clicks the third child of its first child bar. That confirms today's date. It's fragile if the picker's layout changes, but it's the only handle the screen exposes.

The bank-card test walks the whole flow. It opens the wallet, taps bind card, fills the merchant step and goes to the card step. Then it goes forward, comes back with `btn_last` and checks that the card number survived the round trip. Submitting without ID photos must toast "请上传身份证正反面照片". After both photos come back, submitting shows a dialog. Dismissing it finishes the activity. Back on the wallet, the test checks the bank name, the masked number ending "3445", and that the saved `mchntInfo` has holder 王小明. The ID-photo fragment currently shows picked images with `setImageURI` on a file URI. I'm switching it to `PicassoImageViewUtil.showFileImage`, like other image views, so the picked photos load through the shared loader.

For the withdrawable balance, I first have the test server audit the merchant. Then I need paid online orders. The `post` helper sends a signed form with a "json" field and asserts `codeId` is 1. `paidOnline` builds an addOrder body with `getSignNoUrlDecode` and then marks the order paid by wechat on the server. The test reads `tv_money_number` each time. It expects "0.0" with no orders and "2.0" after 200 fen, so no fee on that small amount. After a further 29800 fen it expects "298.8", with 1.20 taken as fee. Going by the test's name, the fee starts from 250 fen, and the first case sits below that.

The staff test adds three employees through the real addEmployee call and seeds the cached list. In edit mode it selects the second row, deletes it and confirms. It expects the server list to be zhang01,wang03 and the cache to hold two. Then it uses select-all and deletes again. It expects an empty server list, a null cache entry and the no-worker image visible. Rows can sit off screen, so `row` now scrolls to the position before asking the RecyclerView for the view holder. Otherwise the holder can be null.

The password test pins the order of the checks, and that nothing is sent while they fail. The button stays disabled until the confirmation field is filled. Then it checks the format message, then "密码不一致", then the message about the new password matching the old one, and no progress dialog may be showing. The merchant-form test breaks one field at a time and expects that field's message: name length 5-20, name characters, address characters, mobile, ID card. It restores each field before the next. When both mobile and ID are bad, the mobile message must come first, and the card-number step must not appear.